The UI tests that pick pictures from the gallery each rebuild the fake device themselves. Each one has its own media-store content provider, its own code for writing camera-style image files, and its own permission grants. The publish test for job 45 also reaches for community helpers through static calls and a hand-passed waiter. These copies drift apart: one writes only PNGs and always reports image/png. I want one shared way for any test to get picture files, a gallery holding them and the needed permissions, and I want the publish test to read as plain steps. The job 45 checks must keep passing unchanged.

Right now the publish test extends AppTestBase and carries everything itself. It has a nested Gallery ContentProvider that sorts rows by DATE_MODIFIED, newest first, and filters by the MIME types in the selection args. pictures(n) draws scattered pixels into a BufferedImage of width 1600 + i and writes it as a PNG under DCIM/Camera. putInGallery registers the provider under MediaStore.AUTHORITY and inserts rows with rising timestamps starting at 1000. The test method grants storage and camera permissions itself. Community helpers come in as CommunitySteps statics: login takes a Waiter lambda, and then openTab, field, toastText and row. row hands back a ViewHolder, so callers keep unwrapping itemView. The welfare tests and UserFlows hold near-identical provider and image code.

The cause is simple: nothing shared models the device. So I'll lift it into one test-side class, Device. It will have picture(file, w, h) and picture(name, w, h) for the camera folder, gallery(paths...), and the Gallery provider. gallery() will also grant CAMERA and both storage permissions, because every test that fills the gallery needs them. The image format and the stored MIME type both follow the file extension, PNG or JPEG. A test can then hand over any camera-style file and the picker's type filter will still match it.

For the community side, I'll have PublishTest extend CommunitySteps instead of calling it statically. The calls become loginAs, openTab, field, row and lastToast, and the Waiter field goes away. I could keep the static helpers and just trim the imports. But the waiter lambda exists only because the helpers sit outside the test hierarchy. A base class removes that plumbing. CommunitySteps will need to become a subclass of AppTestBase. Its row will return the item View directly, since both call sites only want the view. I still need to check that loginAs works under the paused looper. UserFlows carries a comment that AppTestBase.loginAs blocks the thread the Api delivers on.

There are a few edge cases. Gallery order has to stay "last path is newest". The new provider walks its rows in reverse insertion order, which matches the rising timestamps. The first picture in the chooser is then the last file written, as before. The picture files must still be distinct and non-trivial, because the publish flow compresses copies and the test asserts they are non-empty files. I'll keep widths of 1600 + i and nanoTime-based names. The fill colour comes from the name's hash, so contents differ between files. The empty-post test never calls gallery(), so it gets no permission grant. That's fine, since it picks no pictures.

Other places have to change too. The welfare publish test and UserFlows should drop their private providers, image writers, login and toast helpers, and use Device and the shared base helpers instead. UserFlows' meTab can use a shared tab-tapping step. Any other caller of CommunitySteps.row or toastText has to move to the View-returning row and lastToast.

The existing job 45 assertions are the test of this refactor, and they must not weaken. The publish button must read 发帖. Once the compressed copies come back, there are four thumbnails and eight children. Each chosen path must be a real non-empty file. Removing the second picture must leave the other three plus the add tile. The new post must lead the refreshed feed with img3 present and no img4. The empty post must toast 请输入内容或选择图片, leave the server's community count unchanged and keep the activity open.